The test MediaStore provider builds its row filter by pasting the media type and the row id from the URI straight into the SQL text, quoted by hand. Any media segment with an apostrophe or other awkward characters breaks the query or changes what it matches. The provider should bind those URI-derived values as query parameters, and still honour a caller's own selection and arguments for query, update and delete, so tests behave the way a real content provider would.

Right now `where(uri, selection)` concatenates `media='<segment>'` and, when the URI has more than three path segments, ` AND _id=<parsed id>` into one string. It then appends the caller's selection in parentheses. The caller's `args` go to `db.query`, `db.delete` and `db.update` unchanged. The values that come from the URI are never bound. So a media segment containing a quote produces malformed SQL, and the filter depends on string escaping rather than on the database's own parameter handling.

I'll turn the prefix into placeholders: `media=?`, plus `AND _id=?` when an id is present, and build a matching argument array. The ordering matters. SQLite assigns positional `?` left to right, and the prefix comes before the caller's selection. So the media value goes first, then the id, then the caller's args. A null `args` has to be handled too, because callers often pass null when their selection has no placeholders. I'll pull the segment-count check into a small helper so `where` and the argument builder can't disagree about whether an id is expected. The alternative would be to escape quotes in the segment, but that keeps hand-rolled SQL and is easier to get wrong.

All three call sites (query, delete, update) need the new argument array. Otherwise their placeholders would go unbound. Insert doesn't go through `where`, so it doesn't need to change. A test should check several things. First, that querying by id returns only that row. Second, that a caller selection with its own `?` args still binds correctly after the prefix. Third, that update and delete with a null `args` touch only the matching media. Finally, a media segment containing an apostrophe should not throw.